The marker manager's public lifecycle method is called `start2`, and the update method takes a parameter named `updated2` that it iterates as `source2`. These numbered names are unclear and make the API awkward for anyone driving or implementing a MarkerManager. Callers should be able to start a manager with a plain `start()`, and the update loop should read clearly. Behaviour must not change.

Today AbstractMarkerManager overrides `start2()` from the MarkerManager interface. Once `running` is set, it spawns the refresh thread when `thread` is null and `refreshRate` is above zero. It always creates the DisposableObserver subscription, which is why the stop path disposes it even at a zero refresh rate. The comment there names `start2`, so that comment needs to follow the rename. In `update`, the parameter `updated2` and loop variable `source2` sit beside a local named `updated`, the TrackedMarker returned by `getOrCreateTrack`. That makes the loop confusing to read. I'll call the collection `sources` and the element `source`. Then `updated` clearly means the tracked marker, while `getId`, `getOrCreateTrack` and `toSample` take the source. The observer's type argument can drop the redundant `AbstractMarkerManager.` qualifier, since `TrackedMarker` is already used unqualified elsewhere in the class.

Renaming `start2` to `start` is not local. The declaration in the MarkerManager interface has to change too. So do any other implementations and every caller, probably UI or service code that starts the manager. I still need to search the project for all of them. I also need to check that no subclass already has an unrelated `start()` that would now clash or silently override. No logic changes, so the tests only need to confirm that `start()` still creates the subscription when `refreshRate` is zero and that `update` keeps the same merge behaviour.